The withdrawal form content in LanneVelContent builds its layout modifiers through the synthetic `$default` helpers, such as `fillMaxSize$default` and `wrapContentSize$default`. These calls pass an opaque bitmask and null placeholders in place of the real arguments. Anyone reading the code has to know how those helpers fill in defaults before they can tell what fraction or alignment applies. The sizing modifiers should instead state their fill fraction and alignment directly. The on-screen layout must stay exactly as it is now. The same cleanup should reach the other composables that use these helpers, so the code reads consistently across screens.

At present the column modifier, the title's wrap modifier, the divider's width modifier and the row modifier all go through `SizeKt.*$default` entry points. A call such as `fillMaxSize$default(x, 0.0F, 1, null)` passes a placeholder fraction of 0 with mask bit 1 set, so the helper substitutes the default fraction. `wrapContentSize$default(modifier, null, false, 3, null)` sets bits for both alignment and unbounded, so both get their defaults. The real values are hidden behind the mask, and a reader could easily take that 0.0F to be the actual fill fraction.

I plan to replace each one with the direct overload and write the defaults out. For the fill modifiers that means fraction 1.0f, and for `wrapContentSize` it means `Alignment.Companion.getCenter()` with unbounded set to false. I expect the result to be identical, because those are the Compose defaults the mask was selecting. I could instead add comments explaining the masks, but that leaves the misleading placeholders in the code. Passing explicit values is clearer and costs nothing.

The care needed is in matching each default to its function. `wrapContentSize` defaults to Center, `wrapContentWidth` to CenterHorizontally, and `wrapContentHeight` to CenterVertically. Mixing these up would not compile in some cases and would change placement in others. For the wrap calls, mask 3 covers both optional parameters, so unbounded must remain false. The surrounding padding calls keep their own `$default`-style masks (5, 2, 1) and do not change here. The percentage-based values, such as `0.2F * width` for the row height, `0.03F * width` spacing and `0.025F * width` bottom padding, stay as they are.

The same rewrite applies across the other composables, such as the charge box, image card, purchase dialog and the LanneVel lambda, using the same default values. Other call sites probably still need a search for leftover `$default` sizing helpers. A test should confirm that the layout does not change. A Compose screenshot or semantics test of the withdrawal form at a fixed width, say 400, should check the row height and the column padding, and should confirm that the title stays centered in its wrapped bounds.